The verse-to-memorize screen needs its view model to supply things it cannot get today. It has to load one aya by its number within a sura, and the aya at a general course's memorize index in the whole mushaf, both in the same verse-card form. It also needs the cut points of an aya for the reciter the user picked, a way to save splitting progress on the user, the aya audio's download and local path, and the device-local first-session store. Without these the screen cannot show, split or play verses.

Today ShowVerseToMemorizeViewModel exposes the download state of the aya audio through `verses`, which wraps `downloadLiveDataView`, plus some user helpers such as `getCurrentUser` and `saveUser`. The fragment's data needs go further. It loads a single aya, or the aya at an index, and renders them as `VerseInfo`. It asks for `SeparationModel` cut points, records `lastSubmittedSplittingPart` and `totalSplittingPart`, and needs a file path it can hand to the player. The repository and helpers for all of this probably exist already: `assetLocalFileRepository.getVerse` and `getVerseByIndex`, `getSeparationLiveData`, `downloadAudioOfVerseParhizgar`, `buildAudioFileName` and `resourceHelper`. Nothing on the view model ties them together in the shape the screen wants.

I'll keep the work thin and in the view model. Each new entry point will delegate to the existing source and map the result there, rather than letting the fragment reach into repositories. The `ArQuranModel` to `VerseInfo` conversion goes in one private mapper shared by both verse lookups. It builds `pageName` and `verseIndexName` from the `page_name_constructor` and `verse_index_name_constructor` strings with `application`, so the card text comes from resources and not from the fragment. I'll use `LiveData.map` so the values stay lifecycle-aware like the existing `verses`.

Edge cases need care. A verse row that has not loaded yet, or does not exist, must come through as null and not crash the mapper, so the mapping only runs on a non-null row. With no current user, the separation lookup falls back to reciter 0 from `sysaro`, and the two splitting updates quietly do nothing. The audio path observable must give null while the download is loading or has failed. It reads `savePath` from the resource data cast to `NoorAlhadiSound`. That only holds if this download stream always carries that type, which I still need to confirm. The `getAudioFileName` value adds a "/0_" prefix to `buildAudioFileName` and must match where `downloadAudioOfVerseParhizgar` actually writes. That needs a look too.

The fragment has to move onto these calls; its own bindings and imports are being reworked at the same time. Tests should check that every `VerseInfo` field comes from the right `ArQuranModel` field, that the formatted page and verse-index names are built, that a null row maps to null, that the reciter id comes from the user with 0 as the fallback, and that the splitting counters are saved only when a user exists.